In the pulse-ray drawing code of JumpCircleModule, the sine of the ray angle is stored in a local named `sa2`, next to its cosine `ca`. The odd suffix implies a second or alternate value that doesn't exist. Give it a clear name without changing how the rays render.

For each pulse ray the loop computes `ca` and `sa2` from the same `angle`. It then emits one line segment per layer of `PULSE_LAYER_A`, each from radius `rS` out to `rS + rLen * PULSE_LEN_M[l]`. The alpha fades from `col(themeRGB, la)` at the base to `transparentColor(themeRGB)` at the tip. `sa2` is just the sine paired with `ca`, and the "2" suffix hints at a second value that isn't there, which makes the code harder to read.

I'll rename it to `sa` so it pairs with `ca`. It is used in three places: the y coordinate of the base vertex and the y coordinate of the tip vertex passed to `method_22918`, plus its declaration. All three have to change together. Before renaming, I still need to check that no other `sa` is declared in the enclosing scope, because a clash would not compile. Rendering is unchanged, so the only thing to confirm is that the rays draw exactly as before.